The screen for editing a user's profile fields builds its fragment transaction with calls named only `a(...)` and `b()`. What these do is unclear, and they probably don't match the fragment API the project builds against. The name, nickname, QQ, sex and place editors should each appear in the container through the standard fragment calls. That keeps the screen readable and working, and matches the other fragment code being tidied.

Right now the switch on the "update_action" intent extra picks one of five fragments: nameFragment, nickFragment, qqFragment, sexFragment or placeFragment. For each one it calls `fragmentTransaction.a(R.id.userinfo_update_container, fragment)`, then `addToBackStack(null)`, then `fragmentTransaction.b()`. The single-letter names are unclear. From the arguments they are probably meant to be add and commit, and nothing that clear should rest on guesswork. I'll use `add` with the container id and fragment, and `commit`. I'll keep `addToBackStack(null)` as is, so back still removes the fragment. I'll also keep the default branch, where an unknown action such as "USER_PHONE" leaves the container empty. I'm choosing plain `commit` over `commitAllowingStateLoss`, even though OpenGprsDialog's show override uses the latter. This code reads the intent during setup, probably before any state is saved, so a normal commit fits and won't hide lifecycle mistakes.

The same cleanup is going into MerchantNoWiFiActivity and OpenGprsDialog, and probably into other fragment code. Where fragmentTransaction comes from, above the switch, still needs a look, so it uses `beginTransaction()` on the right manager. A test should start the activity with each of the five actions and check that the matching fragment sits in userinfo_update_container. Back should then pop it. An unknown action like "USER_PHONE" should leave the container empty.